When a `when`-style type dispatch in PagerStyleBinder meets an unexpected subtype, the code throws `androidx.fragment.app.u_2`, a class with an unclear name. This happens in the binder adjustment, the selected-style chain and item placement. Such failures should surface as the standard Kotlin exhaustive-`when` failure, so crashes are clear and match the rest of the codebase.

Right now each fall-through branch in PagerStyleBinder throws `new androidx.fragment.app.u_2()`. There are three of them. One is in `adjustBinder` when the receiver is neither `sh.g_2` nor `sh.f_2`. One is at the end of the selected-style chain, where the comment says selectedStyle is never null after that point. One is in the placement code when `itemsPlacement` is not `h6_2`. All three are "impossible" exhaustiveness failures, and throwing a fragment-package type with an unclear name tells whoever reads a stack trace nothing. The intended meaning is plainly `kotlin.NoWhenBranchMatchedException`.

I'll swap each throw to `new kotlin.NoWhenBranchMatchedException()` and leave the control flow exactly as it is. The matched branches still compute the same values, and the null-style invariant still holds. I'm not turning these into silent defaults, because a new subtype should still fail loudly. The same replacement is going into the other callers as well, including the Kotlin `else ->` branches and the radial-gradient code. Any remaining uses of `u_2` still need a look. A test should feed an unhandled subtype to `adjustBinder` and assert that it throws NoWhenBranchMatchedException.